When a listing has more than one mobile number, tapping SMS should open a picker and let the user tick the number to text. Today this path appears to fail before the picker is usable. The picker should open, and OK should start the SMS to the ticked number.

In CommunicationManager, the multi-number dialog looks up `layout_footer_button` and assigns it to a `LinearLayout`, then finds `btn_ok` and `btn_cancel` inside it. If the footer in the dialog layout is probably a `FrameLayout` now, that assignment throws a ClassCastException while the dialog is being built. The user never gets to choose a number. The fix is to type the footer as `FrameLayout` and add the matching import. I could widen it to plain `View`, since only `findViewById` is called on it, as `btnCancel` already is. Matching the real container type keeps the declaration honest about the layout, and it fails loudly if the layout changes again. I still need to check the layout XML to confirm the footer's actual class.

The test in ContactSellerTest should go through the whole path. It calls `processSMS` with two mobile numbers against a detail screen and takes the latest dialog. It populates the `lv_phone_numbers` list and clicks the second row, not the first, so a default selection cannot pass by accident. Then it presses `btn_ok` and checks that the next started intent's "address" extra is "+971500000113".